The trading-record adapter and the guard-treasure history-record adapter are near copies of each other. Both group records by month and show type, time and signed, coloured amount. Each has its own copy of the group and child counting, the month header view and the child row binding. The only real differences are the child layout, whether the trading row also shows a remark, and how a record is judged to be income. Keeping two copies means any fix to formatting or colours has to be made twice and can drift. I want one shared implementation, with both screens behaving exactly as they do today.

Right now TradingRecordAdapter and HistoryRecordAdapter each extend BaseExpandableListAdapter. They hold their own mContext, groups and childs, and repeat the same bodies for getGroupCount, getChildrenCount, getGroup, getChild, the two id methods, hasStableIds, isChildSelectable and getGroupView. getGroupView inflates item_record_group and puts the "month" value into tv_month. getChildView is almost the same in both. It inflates a child layout, fills tv_type from "type" and tv_date from "date" formatted as "MM-dd HH:mm", and writes the money with a "+" or "-" prefix and the adapter_money_in or adapter_money_out colour.

The adapters differ in three ways. The trading adapter inflates item_trading_record_child, the history one item_history_record_child. Only the trading adapter fills tv_remark. The income test also differs: trading compares incomeMemberId with the current user's id from Provider, and history checks whether guardType is "1". So the duplication comes from two screens that are near copies rather than from any real difference in behaviour.

I'll pull the shared code into an abstract MonthRecordAdapter. Its constructor takes the child layout id, and it declares one abstract hook, isIncome(map). Each subclass keeps its old constructor signature and passes in its layout, so callers don't change. I could have added a second hook for "extra binding" and fed the remark through it. But only one subclass has a remark, and overriding getChildView, calling super and then setting tv_remark is simple and keeps the base free of remark handling. For that to read cleanly, the base getChild returns Map<String, Object> through a covariant override. That lets the subclass index into the child row without casting, and the base getChildView uses the same accessor.

I've checked a few cases. The history layout probably has no tv_remark, and because the base never looks for that view, nothing changes there. The trading override sets tv_remark after the base has bound the row, and it does so on every bind, so recycled convert views never keep a stale remark. Income is still checked per row at bind time. For trading that means it still reads Provider.getInstance().getUser() on each call, the same as before. The base keeps mContext private. The subclasses only need it indirectly, so that's fine for now. The group view, stable ids and non-selectable children stay the same for both adapters.

Alongside this, the other list adapters are being tidied the same way. DialogAdapter moves onto the existing CommonAdapter with CommonViewHolder, and it keeps its selected-row highlighting. The places that build these adapters shouldn't need changes, because the constructors are unchanged. Still, any code that casts getChild's result, or relies on the adapters being BaseExpandableListAdapter directly, should get a quick look. The new type is still a subclass of it, so it probably compiles as is.

A test should pin down these things. A trading row whose incomeMemberId equals the user id shows "+money" in the income colour, and otherwise shows "-money" in the outgoing colour. Its remark text appears. A history row with guardType 1 shows "+", and any other value shows "-". Both adapters render the month header from "month" and format dates as "MM-dd HH:mm". Group and child counts match the lists passed in, and children stay non-selectable.